When a key listed in excludedDomains already has a cached DNS record, putRecord silently drops any new entry for it, so that record is never refreshed. Excluded keys should take a newly supplied entry, and only re-putting the very entry already cached should leave the cache alone.

Today putRecord looks the key up in RecordCache. If a value is already there, it does a remove and put only when cacheKey is non-null and not in excludedDomains. For an excluded key the new entry is discarded, so a stale record stays in place for good. A missing key is inserted either way, and that path stays as it is. I don't want to just drop the exclusion check. That would make excluded keys behave exactly like normal ones, and a re-put of the instance already cached would go through a needless remove and put. So I keep the exclusion but let it block the replacement only when the incoming entry is the one stored.

The test for this is identity with != on the cached value, not equals. An entry that is equal but a distinct object still replaces the cached one. That is acceptable, but the tests should show it on purpose. The late null check on cacheKey is left alone here. The method's doc comment needs updating to state the new rule. The tests should cover four cases. An excluded key with a different entry ends up holding the new entry. An excluded key re-given the same instance keeps it. A non-excluded key is always replaced. A missing key is inserted.